The VIP card list loads each card image through an options helper, a transformation combiner and a crop class with unclear short names (f_2.i0, c, a3.i_2). Nobody can tell what the call does without digging. It should use Glide's public, readable API while keeping the same look.

In VipListAdapter the card image for item.url goes through Glide with an applied option built from f_2.i0 wrapping c(a3.i_2(), RoundedCornersTransform(context, 20f)). The names are unclear. Judging by the shape, f_2.i0 probably builds request options from a single bitmap transformation, c probably chains several transformations, and a3.i_2 probably center-crops. That reading matches Glide's RequestOptions.bitmapTransform, MultiTransformation and CenterCrop. So I'll swap in those public classes and imports and keep the rounded corner radius of 20f and the order crop-then-round.

I could instead wrap the helpers behind readable aliases. But the neighbouring adapters, including VipCouponListAdapter, VipServicesListAdapter, ReversePhotoAdapter and PhotoGridAdapter, and GlideImageLoader all need the same cleanup. Using Glide's own types in every one is more consistent and drops the dependency on the cryptic classes. Any other call site still using f_2, c or i_2 needs a look. A check should confirm the cards still render cropped with 20f rounded corners.